The Javadoc comments in the article-list event code are written in Japanese. This includes the observer that passes common article-list events on to its listeners, and the key-event listener interface. Contributors who do not read Japanese cannot follow what these classes and methods are for. Please translate the comments into English with the same meaning, and leave behaviour untouched.

FragmentArticleCommonEventObserver is a singleton. It holds a static sInstance and has a private constructor. It keeps a list of OnFragmentArticleCommonEventListener objects in mListeners, with addListener and removeListener to manage them. getListeners returns a fresh ArrayList copy. Its Japanese comment explains why: listeners may be added or removed while an event is being passed on. That note matters most to keep intact. Someone reading a terse English version might decide the copy is wasteful and iterate mListeners directly. That could break if a listener unregisters itself during a callback. So I state the reason in full rather than shortening it to "returns the listeners".

The rest is plain translation: the class summary, the field comments, and the @param and @return tags for getInstance, addListener and removeListener. I keep the tag structure and the identifiers exactly as they are. The same treatment goes to OnKeyEventListener, whose onKeyDown, onKeyUp and onClickRefreshButton docs get matching wording ("the key code", "true when handled"). The other files in this package probably still need a look for leftover Japanese. No code changes, so there is no behaviour to test beyond a normal compile, though that does not check that the Javadoc syntax is still well formed.